When a detail row's pid changes and costs are shown, the row's list price is refreshed from the unit-cost lookup. If the lookup finds no cost, listprice is set to null rather than zero. The pid path should store zero for a missing cost, as the itemid path does, so downstream totals stay sane.

In the pid-change branch of the column listener, when SHOW_COST is on, I call fUnitCost's getUnitCost with the pid argument if the item is marked usepid, or without it otherwise. The result goes straight into ds.setBigDecimal("listprice", price). When no cost exists the lookup probably returns null, so listprice ends up null. The existing comment notes that the price refresh runs on every non-empty pid even when isChanged is false, so this null can also overwrite a value the row already had.

I want to keep the fix local. The lookup is shared and other callers may rely on a null meaning "no cost", so I will not change it. Instead I default to BigDecimal.ZERO right after each of the two lookups, before setBigDecimal, matching the itemid path. I will also extend the comment to say this. A test should cover both the usepid and non-usepid items: with no cost found, listprice should be zero, and with a cost found it should be unchanged. Separately, the transaction validation should treat an empty pid like a null one.